The crop panel does not line up with the editor it lives in. It refers to a preview binding on the view model, a crop-view getter on EditActivity, and a "confirm" button on its layout binding, but these go by other names elsewhere. The panel needs to reset the preview, hide the crop overlay when it closes, and wire its cancel and confirm buttons to the real members, so that cropping works end to end.

Right now CropFragment's reset path calls requestRender on model.previewBinding's mediaView. EditorViewModel holds its binding in a field named `binding`, so I switch to `binding` there. onDestroyView and onViewCreated both get the overlay through edit.getCropView(). EditActivity exposes it as cropImageView(), and ConfirmClickListener already calls activity.cropImageView(), so I use that name in all three places. The confirm listener is attached to binding?.confirm, but in the layout binding that button is `save`. I attach ConfirmClickListener there and leave CancelClickListener on `cancel`. Each rename gets a short comment where it first appears.

I keep to renames and leave the rest alone. The repeated `activity as EditActivity` casts stay, so a different host still throws, as the existing comment says. The delayed task that reads videoSize and rotateChange 100 ms later also stays as it is. Tests should check that tapping save commits the normalized crop through ConfirmClickListener and returns to the edit fragment. They should also check that cancel restores the earlier crop, that the overlay is INVISIBLE after the view is destroyed, and that a full-frame reset triggers a render on the binding's mediaView.